Deleting a cached profile for an agent filter fails with an uncaught NullPointerException when the filter has no DTCN or DTSP profile key. The key can be null, so deletion should quietly do nothing, leaving a debug trace, rather than blow up.

In deleteProfile I pick the key from the AgentFilter, getDtcnProfileKey for DTCN and getDtspProfileKey otherwise, and pass it straight to cache.get. The method's own comment says the key can be null and that ConcurrentHashMap.get then throws a NullPointerException that none of the surrounding catches handle. So a filter with no profile key takes down the caller instead of just finding nothing to delete.

I'll check the key for null right after choosing it, before the lookup. If it is null I log at DEBUG with the existing GHMessages.DTCNProfileManager_2 message, formatted with the filter's name and id, and return. I won't wrap the lookup in a catch for NullPointerException, because the null case is expected. I'll also update the comment to say a null key only logs and deletes nothing. A test should call deletion with a null DTCN key and again with a null DTSP key, check that no exception escapes and the cache is unchanged, and check that a non-null key still removes its entry.